Cancelling an APK download that is already streaming does not reliably stop it. On the JVM the connection keeps reading after the interrupt, so the file finishes and the install still launches. Cancel should stop the copy loop promptly, with no install started and no error reported. The test should assert this rather than wait for an install.

Today the test for cancelling a held download releases the server and then waits for the install. It accepts that the JVM's HttpURLConnection reads on after the interrupt and lets the download complete. The copy loop in UpgradeManager never checks the thread's interrupt flag, so cancel() only works where the stream itself reacts to interruption. I plan to check Thread.interrupted() on each pass of the read loop and throw InterruptedIOException. The loop will then stop on the next chunk the stream returns, even if the stream ignores the interrupt. I also want the finally block to test `is` rather than `os` before closing `is`, the empty-URL branch to return even without a listener, and the existing-file path to disconnect.

In the test, the held handler now writes the rest of the APK after the release, so the stream really continues. The test then reaches mExecutor by reflection, shuts it down and waits for it to terminate. It asserts that no activity was started and that the errors list is empty. That last check probably depends on how a cancelled run's interruption is reported, which still needs a look.